The user space page pulls its header background and its selected-tab underline from a holder object whose name and members are unclear, number-like backtick identifiers. Nobody can tell what each piece draws. They should have readable, descriptive names so the page is easier to read and maintain.

UserSpacePage draws its top header image inside a Box by calling a BoxScope composable lambda on an object named `ComposableSingletons$UserSpacePageKt`. The member behind that call is `lambda$1333048458`. UserSpaceTabs draws the bar under the current page through `lambda$_471153532`, and shows a 3.dp VerticalSpace otherwise. Those names need backtick quoting and say nothing about what they draw. The KDoc on the members already describes them: one is the aspect-ratio header image with its "顶部背景" description, the other is a tab bar that matches UserFocusPage.

I'll rename the object to UserSpacePageSingletons and the members to topBackground and selectedTabIndicator. I'll keep them as internal vals with the same lambda types, so the call sites change only in name. Moving the content inline into the page is possible, but it is a bigger change and would lose the shared-singleton shape. Other references to the old names probably exist, perhaps from the UserFocusPage side, so I have to search for them before compiling. A quick UI or screenshot check should confirm the header and the indicator still render the same.